The onCreate setup of the VipImage viewer activity passes bare numbers (1 and 1024) when requesting a title-less, fullscreen window, and relies on a comment to explain them. Readers should be able to see what is requested from the code itself, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment says these are Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The numbers mean nothing to a reader, and the comment can drift from the code. Android already exposes both values as constants, so I'll import android.view.Window and android.view.WindowManager and pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, for both the flags and the mask. Naming the values inside the comment isn't enough, because the compiler can't check a comment.

The constants resolve to the same integers the comment names, so behaviour should not change. I'll keep the order: both calls still come before super.onCreate and the later setContentView. The comment still matters for that ordering rule, so I'll shorten it to just that point. A quick manual check should confirm the viewer still opens fullscreen with no title bar. Nothing else needs to change.